The order-list fragment's network callback gets its Context through an unclear helper, `c()`, on the fragment. Other callbacks for fragments are moving to the standard host Activity. The order list should behave the same, building its request and showing failure toasts against the fragment's Activity.

MyOrderListCallback currently calls `fragment.c()` in two places. It passes the result to the HttpCallback super constructor along with MyOrderListResponse.class, and it uses it again as the context for ToastUtil.showText in onResultFailure. That toast shows the server's reMsg, or "未知错误" when reMsg is empty. `c()` is an unclear name, and sibling callbacks such as MerchantListCallback, ModifyRemarksCallback and EditSupplierRemarksCallback are switching to `getActivity()`. New callbacks like ModifyCallback use `getActivity()` from the start. Keeping `c()` here would leave this file as the odd one out, and it would block removing that helper later. I'll swap both uses for `fragment.getActivity()`. I won't cache a Context in a field, because the sibling callbacks all call the fragment each time.

One edge case: `getActivity()` can return null if the fragment is detached when the response arrives. I haven't checked whether `c()` guarded against that, so I should look at it and at how ToastUtil handles a null context. A test should confirm that a failure response with an empty reMsg still toasts "未知错误" on the host Activity, and that the refresh flag is still passed through.